The hairstyle category fragments, this rubber band one among them, are written against odd, unclear names. They extend a class called m_2 from the fragment package, override methods named D and E, read a field u, and call w() and m(). The adapter comes from a package c8. Nobody can tell which lifecycle callback each method is, and the code only compiles if those strange names exist. The fragments should use the standard AndroidX Fragment base class and its normal lifecycle and accessor names, with no change in behaviour, so they are readable and maintainable again.

Today this fragment extends m_2 and overrides D(Bundle) and E(LayoutInflater, ViewGroup, Bundle). In D it null-checks a field u and reads two string arguments without using them. In E it fills drawableIds with the rubber band drawables. It then takes the width in pixels from w().getDisplayMetrics(), converts it to dp as width times 160 over densityDpi, and divides by 165 to get the column count. Finally it builds a CategoryAdapter with m(), the drawable list and R.string.titulo_peinados_ligas, and sets it on the RecyclerView, which gets a GridLayoutManager. From the signatures and the calls, D is plainly onCreate, E is onCreateView, u is the arguments bundle, w() returns Resources and m() returns a Context. Nothing in the code itself says so, and that is the problem.

My plan is a straight rename onto the standard AndroidX API. The class extends androidx.fragment.app.Fragment. D and E become onCreate and onCreateView, and the super call goes to super.onCreate. The field u is replaced by getArguments(), w() by getResources(), and m() by getContext(). CategoryAdapter is imported from the ui package and no longer from c8, so that class has to live there. I keep the methods final and public as they are now. One alternative is to keep m_2 as a thin subclass and only add comments, but that still leaves D and E in place of the names Android actually calls.

Behaviour must stay the same. The argument reads stay pointless but harmless. getArguments() is called twice after the null check; with nothing else mutating the bundle in between, that matches the single field read. The dp arithmetic and the 165 dp divisor do not change. That includes the existing case where a width under 165 dp yields 0 columns; I don't address it in this rename. getContext() can be null in principle, but onCreateView runs while the fragment is attached, so I expect the same value that m() returned.

The same rename applies to the sibling fragments, Elegant, Fun and Afro, plus any others in the set. Every other reference to m_2 or c8.CategoryAdapter across the project probably needs checking too. A test should launch each fragment with a known display width and density and check two things: that the RecyclerView gets the expected span count, say 1066 dp gives 6, and that the adapter gets the rubber band drawable list with its title string.